The banner helper names its RecyclerView snap helper, its overridden snap methods and its auto-scroll handler with unclear single-letter names (`q`, `a`, `b`, `c_2`) instead of the public androidx and banner-library names. The code is hard to read, and it probably won't build against the normal androidx RecyclerView artifact, where those names don't exist. The wanted result is a banner helper that uses the real public API names for snapping and auto-play, with the same behaviour: the same snapping, suppression, current-position lookup and auto-scroll timing. Sibling banner classes need the same treatment.

BannerHelper keeps a private nested BannerSnapHelper that extends a class imported as `androidx.recyclerview.widget.q`. It overrides a two-argument method `a(LayoutManager, View)`. While `suppressed` is true, that method zeroes `distances`. Otherwise it stores and returns the parent's result. The helper is attached with `snapHelper.a(recyclerView)`. The current position is found by calling `snapHelper.b(layoutManager)` and asking the layout manager for that view's position. Auto-play goes through a `com.youth.banner.c_2` instance. `startAutoPlay` sets `autoPlaying` first, then calls `b(task)` and `a(task, intervalMillis)`. `stopAutoPlay` clears the flag and calls `b(task)`.

Reading these by their role, the mapping is clear. The base is LinearSnapHelper. The overridden method is `calculateDistanceToFinalSnap`. The one-argument `a` is `attachToRecyclerView`, and `b` is `findSnapView`. On the handler, `b` removes pending callbacks and `a` posts with a delay, so they are `removeCallbacks` and `postDelayed` on the library's WeakHandler. I still need to confirm that WeakHandler in the banner dependency exposes exactly those two methods with those signatures. I'll rename in place rather than add wrappers or adapter methods. Wrappers would keep the unclear names alive and add indirection for no gain.

The risky spot is the override. If `calculateDistanceToFinalSnap` is misspelled or given the wrong parameter types, `@Override` fails to compile, and that is the guard I want. Without it, the suppression logic would silently stop being called and snapping would keep firing while suppressed. The scroll listener reads `distances` to decide whether the list has settled, so the method must keep assigning the parent's result to that field and keep the zeroing path. The nested class shares its simple name with the public BannerSnapHelper in the same area. The nested one is private and static, so it shadows inside BannerHelper and the shared name is harmless. I'll leave that alone.

The same opaque names appear elsewhere and must change together, or the module still won't compile:
- the public BannerSnapHelper, which becomes a PagerSnapHelper subclass using OrientationHelper with `getLayoutManager`, `createVerticalHelper` and `createHorizontalHelper`;
- RecyclerViewBannerBase, which attaches a PagerSnapHelper;
- BannerLayout, whose item animator cast becomes SimpleItemAnimator with `setSupportsChangeAnimations(false)`.

Other files in the module probably need the same sweep.

For tests, the most important thing is that the module compiles against stock androidx. Beyond that:
- With `suppressed` set, `calculateDistanceToFinalSnap` returns {0, 0}. With it cleared, it returns whatever the parent computes.
- The current position still comes from `findSnapView` on an attached RecyclerView.
- `startAutoPlay` leaves exactly one pending task at `intervalMillis`.
- `stopAutoPlay` clears the flag and removes that task.